The generated database class for our app database does not fit the current Room and androidx.sqlite APIs. Several DAO implementation imports point at packages that don't match where those classes live. The schema delegate can't start the invalidation tracker through a public path. Clearing all tables isn't implemented. The database should compile against the real Room runtime. Every DAO should be built from its proper implementation, and the schema delegate should be able to start change tracking. Clearing the database should empty every entity table, because logout and reset flows depend on that.

Right now the database class builds its DAOs lazily. The imports for the CategoryDao, OldCategoryDao, RecommendationDao, ShakeReferenceDao, SurveyedShowDao and WishListDao implementations come from short packages such as category, oldcategory, recommendation, shake, survey and wishlist. The interfaces themselves live in packages like category.database, app.data.recommendation, app.shake, app.survey.data and app.wishlist.dao. The schema delegate it returns also extends a base type, m_2, and its overrides have single-letter names whose meaning is unclear. Neither lines up with RoomOpenDelegate, and that keeps the whole database layer off the real Room API.

The fix is to point each DAO at an implementation that sits next to its interface. I'll use CategoryDaoImpl, OldCategoryDaoImpl, RecommendationDaoImpl, ShakeReferenceDaoImpl and WishListDaoImpl. SurveyedShowDao_Impl keeps its name and only moves to app.survey.data. ShakeReferenceDao is an interface with no queries, so its implementation needs no database handle and takes no constructor argument. I expect OldCategoryDaoImpl to be the same; I'll check that it really declares nothing that needs the database. CategoryDaoImpl, RecommendationDaoImpl and WishListDaoImpl still receive `this`. I could keep the `_Impl` suffix everywhere for consistency, but the implementations being written by hand use the plain Impl name. So I only keep `_Impl` where a class already has it.

SchemaDelegate is becoming a RoomOpenDelegate with createAllTables and friends. After open it has to start the invalidation tracker on the connection. internalInitInvalidationTracker belongs to the database class, so I'll add a small internal initInvalidationTracker(connection) on the database class that forwards to it. That gives the delegate a narrow path without widening anything public. I considered moving the call into the database class itself, but the open callbacks run in the delegate and the connection is only in hand there.

RoomDatabase also expects clearAllTables. I'll override it with performClear covering every entity table: PersonalInformation, Basket, BasketItem, WishList, BrandInterest, CategoryInterest, SalesDriverInterest, OldCategory, ShakeReference, Category, Recommendation, Credentials, Session, SurveyedShow, SearchResultQuery, RecentProducts, SearchHistory and Cohort. The first argument is false, which I read as "no foreign keys to defer". That needs a look against the schema; if any table declares a foreign key, that flag is wrong. The list has to match the names handed to the invalidation tracker exactly. A table missing from either list would survive a clear or miss change notifications. Other callers also move to androidx.sqlite types, such as prepare on SQLiteConnection and bindLong, bindText and step on SQLiteStatement, and to EntityInsertAdapter with createQuery and bind. These have to land together, or nothing compiles.

Tests should cover three things. First, opening a fresh database creates all tables and the tracker notifies observers after an insert. Second, clearAllTables leaves every one of the eighteen tables empty, including Basket with its AUTOINCREMENT id. Third, each lazy DAO property builds without error, including the query-less ShakeReference and OldCategory ones.